The app's JSON handling goes through a home-grown layer (TagJoiner, ParserContext, JsonLexer, DateParser, TypeCaster and similar), while the rest of the code and its models expect fastjson's behaviour. The layer has unclear names and duplicates what fastjson already provides. Custom deserializers such as the scalar-object and object-array readers should plug straight into fastjson. Callers should parse and serialize through fastjson's JSON entry points. Parsing results must not change: numbers, ISO 8601 dates, the type key, and the {"val": ...} wrapper should all behave as they do now.

The abstract scalar deserializer implements the in-house Deserializer interface and works through ParserContext and JsonLexer. The path depends on the current token. A number token, 2, becomes a Long. A string token, 4, stays a String unless AllowISO8601DateFormat is on and DateParser accepts the text, in which case it becomes a Date. An object form may start with a type key. If the named class is assignable to the requested Class, the target narrows to it. After that the object must hold a number, or it throws "syntax error : " plus the lexer info. When the parser's index is 2, the value is read from a {"val": ...} wrapper. Any other token goes to the general parse. The raw value then goes to parseValue.

I want this to become a real fastjson ObjectDeserializer. Each in-house piece has a direct fastjson counterpart, so the mapping is mechanical:
- DefaultJSONParser and getLexer replace ParserContext and lexer().
- JSONLexer replaces JsonLexer, and stringVal replaces stringValue.
- Feature replaces ParserFeature.
- JSONScanner with scanISO8601DateIfMatch replaces DateParser and isValid.
- TypeUtils.loadClass replaces TypeCaster.loadClass.
- JSON.DEFAULT_TYPE_KEY replaces TagJoiner.DEFAULT_TYPE_KEY.
- JSONException replaces JsonParseException.
- The resolve-status accessors replace getIndex and setIndex.

The entry method has to be spelled deserialze, because that is the name the fastjson interface declares. The abstract parseValue changes its parameter to DefaultJSONParser, so every subclass needs a matching signature update.

The setState(n) calls need care. They sit where a specific token is expected: 17 after the type key, 4 and 16 after its value, 13 at the closing brace. I map them to parser.accept(n). That is the stricter reading, since accept checks the current token and advances, which fits the surrounding flow. Similarly, lexer.expect(2), the step that moves to the number after the colon, becomes nextTokenWithColon(2). I keep the explicit token check after it, so the existing error message stays.

I could keep the in-house layer and write adapters over fastjson, but that would preserve the confusing names and add indirection. Migrating the callers directly is cleaner. The same change touches several other places:
- The object-array deserializer moves to JSONArray and reads the context type as a field.
- StringCache canonicalizes JSON.DEFAULT_TYPE_KEY in place of TagJoiner.NAME.
- HobbyRepository uses JSON.parseArray.
- ShopWebActivity and JpushReceiver use JSON.parseObject.
- ArticleApi switches its tag joining to JSON.toJSONString.

That last one probably changes the wire format of the tags parameter. It still needs a look to confirm that the server expects a JSON array string. ShopWebActivity also has its exit transition renamed to exitToRight. Any remaining references to TagJoiner and the other in-house types need tracking down.

There are edge cases in the scalar path:
- When the date feature is enabled but the text is not a date, the value must remain the original string.
- A type key naming a class that does not load, or that is not assignable, must leave the requested type alone.
- A non-string key, or a wrapper key other than "val", must throw "syntax error".
- Resetting the resolve status to 0 before reading the wrapper must still happen, or a nested value could be misread.

Tests should cover these cases:
- A bare number yields a Long.
- An ISO 8601 string yields a Date only when AllowISO8601DateFormat is set, and stays a String otherwise.
- A type key with an assignable subclass narrows the type, and a non-assignable one does not.
- An object whose value is not a number throws a JSONException whose message starts with "syntax error : ".
- The {"val": ...} form returns the inner value.

For the array deserializer, a test should check that a string token is returned unchanged. Another should check that a type-variable component resolves through the enclosing parameterized type.